The fragments import Mavericks' `withState` under the alias `withRepository`, and a few other imports have misleading aliases too. The name suggests a repository layer that isn't involved, which misleads readers. We want the real library names used everywhere so the code reads as what it does.

In this fragment, `invalidate()` calls `withRepository(viewModel) { controller.setData(it) }`. That is just `com.airbnb.mvrx.withState` imported under an alias. It reads the current state of the view model synchronously and hands it to the controller. Nothing about it touches a repository, so the alias only hides a well-known Mavericks call behind a name that suggests data access. I'll drop the alias and call `withState` directly. Behaviour is unchanged because it is the same function.

The same alias shows up in several other fragments, among them RequestDetailsFragment, TemplatesSelectionFragment and PasswordResetFragment, and I'll remove it there as well. In TemplatesSelectionFragment, `PagingItem` for `CombinedLoadStates` and `LoadStateAdapter` for `LoadingFooterAdapter` are similarly misleading, so those go back to their real names. The `MavericksView as StateView` aliases are less confusing, and I'm leaving them alone for now. This needs no new test. Compiling confirms every call site resolves, and the existing fragment tests should still pass.